The parcelable model classes call null-check and equality helpers through an unclear project-local name, club.lc.f, using single-letter methods g and b. Readers can't tell at a glance that these are the standard Kotlin intrinsics for parameter null checks and null-safe equality. I'd like every call site, starting with Validator, to use the well-known Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code is easier to read and maintain.

Validator currently calls club.lc.f.g on the Parcel argument in writeToParcel and in the creator's createFromParcel. In equals it chains club.lc.f.b across isSecured, minLength, maxLength, regex and sampleInput. From how they are used, g checks a parameter for null and names it ("out", "parcel"), and b compares two possibly-null objects for equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I want to call those directly.

I'll use fully qualified names here instead of an import, because this file already refers to club.lc.f fully qualified, and that keeps each edit local. Other files such as MediaModel import the class (DayFilter imports club.lc.Intrinsics instead), and there I swap the import instead. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check whether club.lc.f has any callers left once every file is moved over. Several model classes change together (City, StateCity, StaticInfoList, EndTime, the other Validator), and probably more beyond those.

The semantics must match. areEqual treats two nulls as equal and otherwise calls equals, which is what the boxed Boolean and Integer fields need. The parameter names passed to the null check stay as "out" and "parcel". The parcel read order in createFromParcel is not touched. A test should round-trip a Validator through a Parcel with some fields null and some set, and confirm equals still holds. It should also check that equals tells apart instances that differ in a single field, including null against non-null.